The activities that read the "Advert" intent extra store it in local variables with misleading names such as `premiumEnable` or `topicName1`. That makes the ad-gating logic hard to follow. Each local should be named after the extra it holds, so a reader can trace where the value comes from.

In Slovarik, onCreate reads the "Advert" extra into a local called `premiumEnable`. It then checks `premiumEnable.equals("enable")` to decide whether to initialize MobileAds and load the banner. The name suggests a premium flag, but the value is really the ad switch, which is confusing. The same pattern appears elsewhere: StattiText and StattiSpisok use `premiumEnable`, and Termini uses `topicName1`. I'm going to rename the local to `Advert` so it matches the extra key exactly, and do the same in the other screens. That way one search for "Advert" finds both where the value is read and where it is used.

This is a pure rename, so behaviour stays the same. A missing extra still throws on `equals`, and the existing comment already warns about that. I'm not guarding against it in this change. No new test is needed. A build plus a quick check that ads still appear only when the extra is "enable" is enough.